The goods display settings screen is opened for a result from many fragments and activities, and each one writes the request code 18 twice: once when starting it and once in the result handler. If the two copies ever differ, the result is silently dropped. We want one shared, named request code for this screen, used everywhere.

Today PositionCheckManageFragment starts GoodsShowSettingActivity_ with startForResult(18) and catches the result with @OnActivityResult(18). A comment inside onOptionsItemSelected warns that the two numbers must match. The same pairing repeats in SalesSinglePickGoodsFragment, StockinListFragment, PackBoxPrintFragment, ConSignSettingActivity, WaitCheckOrderActivity and several more. The literal 18 can't be searched for meaningfully, because it is also the default goods mask in app.getInt("goods_info", 18). I plan to add a compile-time constant REQUEST_GOODS_SHOW_SETTING to Pref. The annotation argument has to be a constant expression, so a static final int is needed. A runtime lookup would not work. Pref already lives in utils and the screens can import it.

Its value should stay 18 so behaviour doesn't change. I leave the "goods_info" default mask of 18 untouched, since it is a separate meaning that only happens to share the number. The comment should now name the constant instead of 18. Files not yet checked probably use the same pair and need a look. The test I want: each caller's start code and handler code resolve to the same constant, and each onGoodsShowSet handler still runs after the settings screen returns.